The temperature converter gives 99.9 ºC for 212 ºF instead of 100 ºC. Fahrenheit-to-Celsius results drift low because the conversion factor is an approximation. Fahrenheit conversions should be exact, so that standard reference points such as boiling water come out right.

In conversionTemperatura, the origin branch for Fahrenheit (posOrigen 1) turns the value into Celsius by subtracting 32 and then multiplying by 0.555. That factor is a truncated 5/9, so results above 32 ºF come out a little too low. The doc comment even gives the wrong result as its worked example: 212 ºF becomes 99.9 ºC. The fix is to divide by 1.8. That is exact in the formula and reads more clearly than writing 5.0/9.0. The Celsius and Kelvin branches and the unknown-origin fallback to 0 ºC do not need to change. I also update the comment's example so it shows 100 ºC.

The tests have to move too. The temperatura test should expect "100 ºC" for 212. The locale test for the decimal separator can no longer use 212, because that result has no decimal part. So I give it 99.5 ºF and expect "37,5 ºC" under es-ES, which still checks that the comma appears.